For a received file message that has only a remote url and no local copy yet, asking the file for its transmit file throws "no local file", so the chat item has no target to download into. A stored remote file should give back the place where it will be downloaded on the device, so received files can be fetched and shown.

Right now getTransmitFile in SDPFileImpl takes localPath, or path if localPath is empty, and returns it only if it exists on disk. Otherwise it throws IMException. That works for a file we are sending. A received file, though, usually has a url and a name but nothing local, so callers that want a download destination, probably the new item file manager that downloads through the download manager, get an exception. I keep the existing-file path as the first choice. When the url and name are both set and IMSDKGlobalVariable has a context, I return FilePathManager.getDownloadFile(context, name, false). That way the download location comes from the same path helper the SDK already uses, and I don't build a second scheme. The returned file may not exist yet. Callers need to treat it as a destination, and I'll note that in a doc comment.

The exception stays for the cases with no url, no name, or a null context, and the "no local file for" message stays the same. Callers that show errors, likely through ExceptionUtils, still get that text. One edge case: if localPath is set but stale, I fall through to the url branch rather than checking path separately, because p already picks one of them. The test I want shows three things. A sent local file resolves to itself. A received file with only a url resolves to a file under the download directory, and once downloaded it reaches showDownloadSuccess. A file with neither a local copy nor a url still throws.